The VIP card member info screen crashes on open when the member passed in has no associated VIP user. The screen reads the user's nickname, full name, phone and avatar unconditionally, but the click handlers already accept that this user can be missing. The screen should open in that case, still showing the card's validity period, fee and remark, and just leave the user fields and avatar unfilled.

Right now the view setup takes `member` from the "KEY_OBJECT" extra and then calls `member.getVipuser().getNickName()`, `getFullName()` and `getUserName()` to fill `name`, `fullname` and `phone`. Further down it passes `getVipuser().getHeadImg()` into `PicassoImageUtil.loadImage`. If `getVipuser()` returns null, the first of these reads throws a NullPointerException, so the rest of the screen never gets filled. The comment in that spot already notes the mismatch: the click handlers check for a null user, but these reads do not.

My fix wraps the three text assignments in one `getVipuser() != null` check and the avatar load in a second check, and updates the comment to match. I want to keep the start and end times, the fee (with its "（赠送）" note for type 3) and the remark (with its "无" fallback) running unconditionally, because they come straight from `member`. I could return early when the user is null, but that would hide the card data, which is still valid. When the user is missing, the avatar `ImageView` keeps whatever it shows by default, probably not the `ic_default_avatar` placeholder, since the Picasso call is skipped. A missing "KEY_OBJECT" extra still crashes, and that is out of scope here. A test should launch the screen with a member whose VIP user is null and check that the card fields are filled and nothing throws.